Every Robolectric test that talks to the replacement server repeats the same two lines of wiring in its setUp: it gives ApiClient a context if it has none and points ApiClient.baseUrl at the server. That duplication is easy to get wrong or drift. Tests should instead point the app's API client at a server with a single shared step.

Right now, PopupViewModelTest's setUp and the same method in many sibling tests do the same thing. Each one sets ApiClient.context to the application context when it is null, then assigns server.baseUrl to ApiClient.baseUrl. The copies already differ a little: some call getApplicationContext<Context>() and some leave the type out. Each file also imports network.ApiClient, and several import ApplicationProvider only for this step. I'm moving the wiring into one helper in the testing package, next to signInAtServer and until, and calling it useServer(server). I could instead add a JUnit rule or a base class. But most of these tests already use top-level helpers from testing, so a plain function fits better and leaves their @Before order alone.

There are edge cases in the order of calls. PopupViewModelTest still calls Preference.init first and then resets lastAlertUpdateTime after the new call. Other tests still call server.expireSessions() or signInAtServer after it. The helper has to keep the "only set context if null" behaviour so it doesn't overwrite a context that is already in place. Every test file with this pattern needs the same swap and cleanup of unused imports. The existing tests should pass unchanged against the replacement server.